Servlets such as the stress-test pay handler cast every database request's execute() result to the expected type, like DStoreTbl or DStlmt. These casts are noise, hide type mismatches until runtime, and clutter the code. Callers should receive correctly typed results directly, without casts.

In this servlet, DbReqGetStoreTbl and DbReqSetStlmtStart are executed, and each result is cast by hand to DStoreTbl and DStlmt before saleUid, saleAmt, stlmtAmt and stlmtUid are read from it. The casts exist because execute() probably returns a general type. The same pattern repeats across many servlets with DSale, DPdt, and lists such as ArrayList<DStlmt> or ArrayList<DPdtSet>. The list casts are unchecked.

My plan is to give the request classes a generic result type so that execute() returns the concrete type. That lets me drop the cast at every call site, including this one. Adding per-class helper methods would leave the base execute() untyped, so I prefer the generic route. Each request subclass has to declare its result type, and every caller in the project needs the same cleanup. Behaviour should not change, so what matters is that the project compiles cleanly and these handlers return the same results as before.